The card lookup helpers (findCardByAccountId, findCardDetailByCardId, findTrackByCardId, findTrackDetailById) only trace a query failure and then return whatever result set an earlier call left behind, or null on the first call. Callers cannot tell a failed lookup from a real one and may act on another account's stale data. These failures should reach the caller as errors, and the method signatures should stay as they are. Separately, the balance check that reads an account's card rows never closes its result set or statement, so connections and cursors build up on every check. Those should be released every time.

Today each lookup helper assigns the shared rs field inside a try, catches Exception, traces it, and falls through to the trailing trace and return. When getCardByAccountId or a sibling query throws, rs is never reassigned, so the method hands back the previous call's result set, or null on the first call. That stale reuse is the real hazard, and the comment above findCardByAccountId describes it. I'll make each catch rethrow after tracing and wrap the exception in a RuntimeException. A checked exception would change every signature and force edits at each call site. An unchecked wrapper keeps the API the same while still stopping the caller. I'll keep the trace call, so logging does not change, and I'll update the comment so it no longer describes stale reuse.

The balance-check method already traces and rethrows with throw e. Its problem is different: it loops over rs.next(), the last row wins, and it never closes anything. I'll hold the query result in a local cardRs alongside the rs assignment. Then a finally block can close that exact result set, plus its Statement when getStatement returns non-null. If the query itself throws, cardRs stays null, so the finally does nothing. getStatement and close throw SQLException, so the method probably has to declare or already declares it, and that needs a check. A failure during close would also replace any exception already in flight, which is acceptable here but worth knowing. Because rs still points at the same object, it will hold a closed result set afterwards, so any other code that reads the rs field after this method needs a look.

Tests should pin down four things. A failing query in each lookup helper must raise an exception instead of returning an earlier result set. A successful balance check must close both the result set and its statement. The same must happen when reading rows throws partway through the loop. And an account with no rows must still close everything.